On the phone, the group-buying event lists in the office apps test (the "events she started" list and the group events list) are only checked for their row contents, not for layout. A row whose cover image or date range is too wide could overflow the screen unnoticed. The test should confirm these rows fit within the list on a phone-sized screen.

Right now the test opens the "gbs" app at page 5, the events she started, and only asserts that there are two rows through CgFixture.rows(started, 2). It then searches and opens "Rice harvest". On page 3, the group events list, it checks with row(...) that a row shows "2027-03-01 00:00 ~ 2027-03-05 23:59". Neither check notices whether a row's content spills past the list's width. The Spring tea row carries a cover image that should be cropped to an icon, and the date-range row holds a long string, so these two are the likeliest to overflow on a narrow phone.

I'll pass the same row lists to the fits helper, which probably already exists in this test class, along with the text that identifies the row: "Spring tea, first flush" for the started list and the date range for the group events list. That way the test pins the exact rows at risk rather than checking every row. I keep the existing row(...) assertion, since it covers content and fits covers layout. The later search and filter steps stay unchanged.